The aesthetic community list's infinite scroll misbehaves. Scrolling to the bottom repeatedly, or while a page is still loading, fires several page requests at once. Rows get duplicated or skipped, and requests keep going out after the last page has arrived. When a page request fails, whether from a network error or a server error reply, the paging offset still moves forward, so that page is never retried. The pull-to-refresh spinner can also stay stuck when a refresh fails. Paging should fetch each page once, in order, stop at the end, recover from failures, and always end the refresh indicator.

Right now `onLastItemVisible` bumps `start` by `limit` and starts a new `CommunityListTask` every time it fires. Nothing checks whether a request is already running or whether the final page has come back. When the bottom row is visible several times in a row, `start` jumps ahead more than once and concurrent tasks append out of order. In `onPostExecute`, `onRefreshComplete` runs only inside the success branch with `reqStart == 0`. So a null result or a server error reply during pull-to-refresh leaves the spinner spinning. On failure `start` is also left advanced, and the next scroll skips a page.

I will keep two guard fields, `loading` and `loadedAll`, and have `onLastItemVisible` return early if either is set. Otherwise it sets `loading` and advances `start`. I could try to detect a running task by keeping the AsyncTask reference and checking its status, but a plain boolean is simpler. It also covers the end-of-data case, which the existing "加载完毕" branch already detects when a page is short. When that branch runs I set `loadedAll`, and on a fresh first page (`reqStart == 0`) I clear it again so a refresh re-enables paging. On a null result, or when the success flag is false, I roll back `start` by `limit`, guarding with `reqStart > 0 && start > 0` so the offset never goes negative and is never touched for refresh requests. `onRefreshComplete` moves out of the success path to run for any `reqStart == 0` result, and `loading` is cleared at the end for load-more requests only.

One edge case remains. A refresh running at the same time as a load-more could still interleave, and I leave that alone. Tests should check three things. Repeated last-item callbacks during a load issue only one request. A short page stops further requests until a refresh. A failed load-more restores `start` so scrolling again requests the same offset. Refresh failures should also end the indicator.